The transaction history types in the tranxHistory package deserialize through their own envelope classes, HTIExtendedSoapSerializationEnvelope and VDGExtendedSoapSerializationEnvelope. The Receipt response needs to carry the history header type. The receipt, debit and transaction history services should share one envelope so their response types can be nested inside each other and parsed the same way.

Right now HTIEZLING_WS_HEADER_1 takes an HTIExtendedSoapSerializationEnvelope in its (Object, envelope) constructor, and the VDG classes take a VDGExtendedSoapSerializationEnvelope. The receipt response envelope needs to hold an HTIEZLING_WS_HEADER_1. A shared get() that looks up the target class's (Object, ExtendedSoapSerializationEnvelope) constructor by reflection cannot find this one while its parameter is the HTI type. So I retype the parameter to the receipt package's ExtendedSoapSerializationEnvelope. I do not add a second overload, because that would keep two parallel envelope hierarchies alive. The constructor body stays as it is: a null input still leaves VERSION at its default.

The same retyping applies to HTIEZLING_WS_HEADER, the VDG response env, body, header and detail classes, and the new list and error classes. VDGEZLING_WS_TRANX_REQ_HEADER also moves from VDGEnums to HTIEnums for its version. Every caller that builds these classes with the old envelope types probably still needs a look. A test should parse a receipt response and assert that EZLING_WS_HEADER comes back as an HTIEZLING_WS_HEADER_1 with its fields filled. It should also confirm that a null source still yields defaults.